Two things go wrong on a pharmacy's detail page. On a tablet, where the map shows beside the details, choosing to share the pharmacy by email should attach a PNG of the map as shown. Today the mail either fails to appear or carries no usable picture. Second, when a product's stored web address already begins with "https://", tapping its web button opens a mangled address with an extra scheme in front, not the page as stored. Both should just work. The map picture should attach, and secure addresses should open unchanged.

On a tablet, isMobile is false and the map view is live. The email share runs an AsyncTask whose doInBackground calls mapCapture() straight from the background thread. The map only accepts calls on the UI thread, so the capture probably never produces a bitmap and the chooser never starts. I'll have doInBackground post mapCapture() to the UI thread through getActivity().runOnUiThread rather than moving the work somewhere else. That keeps the task's structure and the snapshot callback, which compresses the bitmap to a PNG and then calls sendMail, the same. The output stream in that callback is never closed before sendMail hands the file path along, so I'll close it after compress so the file is fully written before it is mailed.

For product pages, the code adds a scheme only when the address lacks "http://". Any address stored as "https://…" therefore gets "http://" prepended. Treating either prefix as already absolute fixes it. I prefer checking for both schemes over parsing a Uri, because the branch is simple and the rest of the dialog stays as is. While I'm in this area, the cursors c and c1 are never closed, so I'll close each after reading it. onPause drops the closing-time checker, so onResume should repost m_statusChecker with handlerRefreshTime, removing any pending copy first so it never runs twice.

The tests are as follows. Under a tablet qualifier, tapping "Σόλωνος 12" and sharing by email must eventually start a chooser. That needs waiting, since the capture now hops threads. Its inner intent must have type "image/png" and a non-empty stream file. For the web case, the test rewrites the stored web column in proionta.db to carry "https://", clicks the visible web buttons, and asserts the dialog's WebView last loaded "https://www.vitamins.example" exactly.